The click listeners that open screens from a profile page do not agree on how they record newly opened fragments for back navigation. Each refers to the current fragment's tracking list under a different name, and the profile screen is referred to by an old class name. Every listener should record opened screens in one consistent place, so back navigation and area selection keep working.

In ProfileClickListener2, opening the photo, trends or chat screen commits a transaction with addToBackStack(null) and then appends the new fragment to currentFragment.backFragments. Other listeners use currentFragment.fragmentStack or navigator.backStack for the same purpose. The chat branch also builds a ContentFragment from the userInfo and viewId bundle. The tracking list and the profile screen class are settling on one name each, `fragments` and ProfileFragment, so these references no longer line up.

I am not adding a compatibility alias for the old names. Instead I am pointing every call site at currentFragment.fragments, which keeps one list for handleBack to pop. The chat branch has to create a ProfileFragment. AreaFragment.sendAreaResult casts whatever sits under the typeCode7 tag to ProfileFragment. If this path is what registers that tag, which I still need to check, building the old type would fail that cast at runtime rather than at compile time. The same renames have to reach PersonalClickListener, PersonalClickListener2, WishItemClickListener4 and PropItemClickListener, and any other remaining users of backFragments or fragmentStack need a look. A test should pin down two things. After tapping each button, the last entry in currentFragment.fragments is the fragment just committed. Choosing an area after opening the profile screen updates its locality without a cast failure.